When the parcel settings request fails, or returns data without the parcel tax, the parcel booking screen still opens. The boarding and dropping points and consignment types load, and the user can go ahead and build a booking. But the tax, the minimum amounts and the payment modes are missing, so any parcel booked this way is charged wrongly. The same happens on the office, conductor (POS) and agent booking screens. In that case the screen should tell the user it could not load the parcel settings, ask them to try again, and close rather than let a booking go ahead.

Today FetchScreenData runs three blocking calls in order on a worker thread: parcel settings, then boarding and dropping points, then consignment types. Each call has its own try block. If parcel_tax or kra_pin is missing, a JSONException stops the settings parse early. That skips the preferences write, the payment modes and the logo, and leaves arrobjKeyValues empty. An IOException or NumberFormatException does the same. The later calls still run, and onPostExecute hides the progress bar and refreshes the basic fragment as if nothing went wrong. objParcelMinAmt may also stay null, and fltCompanyTax keeps whatever value it had before.

I want a plain success marker rather than checks on the individual fields. I don't want to infer success from fltCompanyTax, from objParcelMinAmt being null, or from arrobjKeyValues being empty. Each of those can be partly set before the parse fails, and a default tax value cannot be told apart from a real one. So I'll add a private boolean that starts false. It is set true only as the last statement of the settings try block, after the logo step, so it means the whole block finished. onPostExecute checks it first. If it is false, onPostExecute shows a short toast, "Unable to load parcel settings. Please try again.", calls finish() and returns before any listener callback. The location and consignment failures stay tolerated as they are now.

The same pattern goes into PosParcelBookingActivity and AgentBookParcelActivity. In AgentBookParcelActivity the early return has to come before init(), and the comment there should say that only the location and consignment failures are tolerated. Tests should point the settings endpoint at a 500 for each role: office, agent and conductor. They should wait until the booking activity is finishing and then check the latest toast text. That pins down both the message and the close.